The GPS signal-level readout in SatelliteSignalListener undercounts. Each satellite is counted only in its highest bucket, so a mix of strong and medium satellites can land on a worse level than the signal warrants. For example, 3 satellites at 35 dB-Hz plus 3 at 25 dB-Hz come out as level 0. The thresholds should be read as "at least this strong": a satellite above a threshold should count toward every lower tier too. This matters because users judge fix quality from this indicator, and it currently reports a worse signal than the receiver actually has.

Right now all three counting loops use a `when` with descending thresholds. In the first loop the thresholds are 35, 25 and above 0 dB-Hz. The other two loops both use 30, 20 and 15. Because of the `when`, each satellite goes into at most one bucket. The level checks that follow run from best to worst with first match wins, and they read like "at least N satellites at or above X". Exclusive buckets break that reading. A 35 dB-Hz satellite adds nothing to `count2` or `mediumSignalCount`, so the medium and weak tiers only see satellites that fall between thresholds. The existing comment describes exactly this case: 3 at 35 plus 3 at 25 gives count1=3, count2=3 and level 0. The fix is to make the buckets cumulative, so those satellites give count2=6 and level 2.

The simplest way is to replace each `when` with independent `if` statements, one per threshold. A satellite then increments every counter whose threshold it meets. The cut-offs stay the same. Anything at or below 0 dB-Hz in the first loop is still ignored, and anything under 15 dB-Hz in the other two loops is still ignored. I could instead try to keep exclusive counts and sum them inside the level conditions, but that spreads the logic across every condition and is easy to get wrong. Cumulative counters match the comments that describe each counter, such as "// >= 20 dB-Hz". Two of the loops duplicate each other, so I need to change both and keep them the same. I also need to update the explanatory comments in the first two places so they describe cumulative counting and the new worked example.

One edge case is values exactly on a threshold. A value of exactly 35 should count in strong, medium and weak, and exactly 0 should count nowhere. The level thresholds were presumably tuned with exclusive counts in mind, so I should probably check that the `when` conditions still make sense now that lower counts always include the higher ones. Tests should cover the 35/25 mixed example, boundary values at each threshold, and an all-below-cutoff case that yields no counts.